The map screens never pass their lifecycle on to the MapLibre view. The renderer is not started, paused or freed with the screen, and leaving a map screen leaves the view alive. The views should follow the screen lifecycle and be destroyed on exit, and tests should be able to check this.

Today the test helper `map()` waits for idle, finds the single `MapView` under the activity's decor view and returns its `map`. That is enough to inspect the style and the camera. It throws away the view, though, and the view is what carries the lifecycle state. The production side now has the map view follow the screen's `LocalLifecycleOwner` and be released to destroyed when the composable is disposed. The tests need to assert that the view is `RESUMED` while it is shown and `DESTROYED` after navigating away. For that they have to keep hold of the view itself, not only the `MapLibreMap`.

So I rename the helper to `mapView()` and have it return the `MapView`. Callers read `.map` themselves, and the `MapLibreMap` import goes. I keep the `waitForIdle()` and the `single()` lookup, because each of these tests shows one map at a time. Returning both the view and the map would be clumsier than a single accessor. The callers of `map()` in the test sources are updated to call `mapView()`.